The record list adapter, and the other list adapters beside it, refer to the RecyclerView adapter library, AndroidX and Kotlin runtime classes through short, unclear names such as b_2, d_2, helper.a, helper.c and y_2. Nobody can tell what these calls do, and the code is tied to those odd names, not to the libraries' public API. I want each adapter written against the real BaseQuickAdapter and BaseViewHolder API, with AndroidX's Pair and the standard Kotlin runtime classes. Each row must look and behave exactly as it does today, so the list stays readable and easy to maintain.

RecordAdapter extends a base class called b_2, parameterised on Record and a holder type d_2. It binds each row in an overridden method named a. In that method, helper.a sets the pay account name text, helper.b toggles that view from AppPrefs.isShowPayAccountOnList(), and helper.c fetches the icon, name, remark and money views. A field y_2 serves as the context for colour lookups, string resources and the Activity cast. The click handler builds shared-element pairs of type b.g.k.d_2 and hands them to RecordDetailsActivity.start. The rows work, but no reader can tell from these names what each call is for.

The root cause is that the adapters lean on these unclear identifiers, when BaseRecyclerViewAdapterHelper exposes the same things under public names. The base class is BaseQuickAdapter, the holder is BaseViewHolder, and the bind hook is convert. On the holder, setText, setGone and getView replace helper.a, helper.b and helper.c. The holder's view is itemView, and the context field is mContext. The pair type is androidx.core.util.Pair. The job is to swap each unclear name for its public equivalent and leave the body of the logic alone. The remark handling, the colourful versus plain branches, the sign convention for expenses and the click wiring should all come out the same.

I considered a wrapper layer that maps the old names onto the new ones, or keeping local aliases. I rejected both: they add indirection and keep the confusing names alive. The sibling adapters are being moved the same way. RecordListAdapter moves to BaseSectionQuickAdapter with convertHead and convert, and CategorySelectAdapter moves to BaseItemDraggableAdapter, with mData and notifyItemChanged in place of B and c. RecordDetailsActivity is also being moved to take an androidx Pair array and the kotlin.jvm Intrinsics and function types. So RecordAdapter must build androidx Pair instances, or it will not match that start signature. ActivityTransitions.makeSharedElements also has to accept and return androidx Pair; I still need to check its signature.

One edge case needs care. The boolean passed to helper.b for the pay account name goes straight into setGone. In this library version, setGone probably treats true as visible and false as gone. I should confirm that this matches what helper.b did, or the pay account label will flip. The same check applies to the header totals in RecordListAdapter and the state marker in CategorySelectAdapter. The Activity cast on mContext stays as it is, so the adapter must still be created with an Activity context. I also have to map each overload correctly. helper.a with a string becomes setText, and the other a overrides become convert or convertHead by their argument types. Getting one wrong would still compile in some cases but bind the wrong thing.

Beyond these files, anything that constructs these adapters or calls their helpers by the old names needs updating. That includes the holder type in RecordListAdapter.removeRecord and any Kotlin caller of RecordDetailsActivity.start without shared elements. The Gradle dependency must point at the real library coordinates.

A test should bind a Record in both colourful and plain modes and check the money colour and sign. It should bind with the show-pay-account preference set both ways and assert the label's visibility. It should click a row from an Activity-backed adapter and check that the details screen is launched with the record id and three shared-element pairs. Those pairs are keyed by the category, detail_category_title and detail_money_title strings.